Tag keywords in a spoken or typed reminder, such as "магазин" or "работа", are not picked up when the phrase is parsed. As a result, a reminder like "купить хлеб в магазине" never gets its tag and never becomes a location reminder. Tags should be recognised anywhere in the phrase, whatever the case, and each tag should be counted only once. The original wording should stay in the main text.

Right now the element-building step runs the time patterns over phraseElements and then stops. No tag elements are ever produced, so the tags list that the result scan fills stays empty. I'll add a tag-replacement pass once the time patterns have run, so it works on the words that are left. It has to be guarded by a null check on tagDataProvider, because VoiceReminder probably parses without a provider. Tags don't belong in the left-to-right scan, which stops at sentence delimiters. So I'll collect every NlTag before that scan and skip duplicates, which means the order tags are found in is the order they're kept.

Keyword matching in NlTag also needs to lowercase the word. Otherwise "Магазине" or "МАГАЗИН" won't match. Tests should pin down the following: each tag appears once even when its keyword comes up twice, "в Магазине" stays in the main text, unrelated words like "работать" don't match, and a placed tag makes a LOCATION reminder.